The live-view release handler checks replies against the bare number 16406 to spot an event-array payload. Sibling event procedures do the same with other magic numbers, such as 16402 and 0x4010. Nobody reading these checks can tell what they mean, and each literal can drift from the real definition. The checks should read as named data types shared across the handlers. Behaviour must not change.

Right now CheckOffLVReleaseGetObjectInfo compares coreEventData.getDataType() with the literal 16406. Only on that match does it cast the payload to NkLEventArrayDataSet and walk its eventArray. Any other value skips the loop, procEnd stays true, and the procedure ends. The number says nothing about itself, and the same value is hardcoded in CheckReleaseGetObjectInfo and CheckLVReleaseGetObjectInfo. I want the check to use a named constant from NkLCoreConstructs, NKL_DATA_TYPE_EVENT_ARRAY_DATA_SET. That constant probably already lives with the core's data-type definitions. If so, the handlers and the code that produces the data type draw on one source, rather than a new local constant in each handler that could still drift. I need to confirm the constant equals 16406. Otherwise the cast or the early exit would change behaviour without any warning.

The other handlers get the same treatment. The object-info checks use the object-info constant, the device-info check and the 0x9501 command code get names, and the LSS list type 16410 gets one too. The comment here that still mentions 16406 can stay as the explanation. A test should pin down two things: an event-array reply still enters the loop, and any other data type still ends with procEnd true.